The QR code function builds each image link by pasting raw values into the query string. Content with characters such as &, #, spaces or a single quote produces the wrong QR code or breaks the generated img tag. Every value should reach the chart service intact.

Right now the loop builds the img src by concatenating width, height, values[i] and encoding directly into the chart URL, inside a single-quoted attribute. An & in a value splits it into a separate query parameter. A # starts a fragment. A + or space is read as something else. A single quote ends the src attribute early and leaves broken markup. The cause is that nothing is escaped before it goes into the URL. I'll run each parameter through URLEncoder.encode with StandardCharsets.UTF_8, including width, height and encoding, so they are all handled the same way. HTML-escaping alone would keep the tag intact but would still leave the query string wrong. Percent-encoding fixes both, because a quote becomes %27.

There are some edge cases. URLEncoder turns spaces into +, which query parsers read back as a space, so that is acceptable. A null value used to become the text "null" and would now throw, so I need to decide whether that matters. The Charset overload needs Java 10 or later, so I'll check the build target, and I need imports for URLEncoder and StandardCharsets. Tests should check that a value with & and ' comes out as %26 and %27 in a single chl parameter, and that plain alphanumeric input and "UTF-8" as the encoding are left unchanged.